The identity verification start screen's activity types its binding as a concrete MineIDAuthStartBinding. Binding for this layout should follow the usual data-binding shape, an abstract base with a concrete implementation, so the screen compiles against it consistently and the "to auth" text's click stays wired to the view model.

Right now MineIDAuthStartActivity extends BaseActivity parameterised with MineIDAuthStartBinding from the unnamed package, and it returns R.layout.mine_activity_id_auth_start as its content view. I'm splitting the binding for that layout into an abstract MineIdAuthStartBindingBase that extends ViewDataBinding. It holds the toAuthText TextView and the MineIDAuthStartViewModel field, with an abstract setViewModel and a concrete getViewModel. A subclass named MineIdAuthStartBinding binds the click. The activity should depend on the abstract base, not the concrete class, which matches how generated bindings are normally typed. BaseActivity probably only needs a ViewDataBinding and the BR-based variable setter anyway.

The activity only needs its import and the generic argument changed. Everything else stays as it is: the route, the layout id and the view model type. I still need to check that the old MineIDAuthStartBinding is removed or replaced everywhere so there are no duplicate or dangling references. I also need to check that the binding inflation path produces the concrete subclass. A test should open the screen, confirm the binding is an instance of the base with the view model set, and confirm that tapping toAuthText reaches the view model.